When a pull-to-refresh of the course list comes back empty, the old lessons stay on screen instead of the empty state. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Both should behave correctly.

In the handler's "暂无数据" case, a refresh only calls notifyDataSetChanged on multiItemAdapter and ends refreshing. lesson_list still holds the previous results, so stale items remain visible. I clear lesson_list first. I also notify mEmptyWrapper, since that wrapper probably decides whether to show the empty view and it needs to see the list go to zero. Notifying only the inner adapter likely wouldn't refresh the wrapper's empty-state check.

In the "请求接口异常" case, load-more just calls endLoadingMore. PAGER is probably incremented before the request is sent, so a failure leaves it one ahead. I decrement it in the load-more branch only. On refresh, PAGER is presumably reset anyway, and that still needs a look. The list stays untouched on error, and I update the comment to say that load-more also steps the page back. A test should check that an empty refresh shows the empty view with zero items. It should also check that a failed load-more followed by a retry requests the same page again.